The coupon list fragment no longer compiles against the current base classes and pull-to-refresh library. It still extends the untyped AppBaseFragment, returns Any? from createPresenter, and has to ask for the presenter type at every call. It also calls PtrFrameLayout through opaque one-letter methods, and it declares the list-success callback with a MutableList while the coupon view contract now hands over a read-only List. The fragment needs to be brought in line with the typed presenter base and the readable refresh API, with no change to how coupon lists load, page or show their empty state.

Today CouponFragment extends the plain AppBaseFragment and overrides createPresenter returning Any?. Because of that, refreshCouponList and loadMoreCoupons each call getPresenter<ICouponContract.CouponPresenter>() to get a typed presenter. The refresh setup calls it.a(cardHeader) and it.a(true) on the PtrFrameLayout, and finishLoading calls ptrFrame.c(). What those single-letter names stand for is unclear from the names alone. Working from the other screens, they correspond to addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. DragonPrivilegeActivity already uses addPtrUIHandler by name and is moving from a(true) to disableWhenHorizontalMove(true).

The base classes are becoming generic over the presenter. The other screens now extend AppBaseActivity<SomePresenter>, or AppBaseActivity<Any> where there is no real presenter. Several view contracts are also moving list callbacks from MutableList to List, for example getGiftListSuccess, reqDatas and getAnswerListSuccess. The fragment has to follow. It should extend AppBaseFragment<ICouponContract.CouponPresenter>, and createPresenter should return that type, non-null, since createCouponPresenter supplies it. getCouponListSuccess takes List<CouponDetailVo>, which probably matches a contract change I still need to confirm in ICouponContract.

I'd rather type the base than keep the explicit type argument on each getPresenter call. The generic base carries the presenter type in one place, and both call sites become plain getPresenter(). For the refresh view, I use the named PtrFrameLayout methods instead of the letters so this file matches the other screens.

Switching to a read-only List is only safe if the fragment never mutates t. It only reads t.size against 10 to decide whether load-more stays on, and passes t to the adapter. The adapter's refresh and add methods must then accept a List, which still needs a look. Paging still uses list.size / 10 + 1 from adapter?.getDatas(), and finishLoading still reads the adapter to toggle icEmptyView. A test should pin down four things: a refresh asks for page 1, load-more after 10 items asks for page 2, a page with fewer than 10 items turns load-more off, and an empty adapter shows the empty view once refreshComplete ends the spinner.